The media viewer's pager adapter extends a pager base class known only by the unclear one-letter name `o`. It overrides methods named `f`, `d`, `e` and `t`, and calls `j()` when its items change. Nobody reading it can tell which contract it implements or which callback does what. The tag-story pager has the same problem. Both adapters should read in terms of the standard fragment state pager API, with no change in behaviour, so they can be maintained safely.

Right now `ViewerMediaPagerAdapter` extends `o` and overrides four one-letter methods. `f(int)` returns an empty title. `d()` returns the item count, or 0 when the list is null. `e(Object)` casts the page to `ViewerContentFragment` and returns the index of the matching item that is still in the list, or falls back to `super.e`. `t(int)` builds the fragment for a position. `setItems` calls `j()`. From what they do, these map onto `getPageTitle`, `getCount`, `getItemPosition` and `getItem`, `j()` is the data-changed notification, and `o` itself is `FragmentStatePagerAdapter`.

I want to rename these to the public names, not wrap them behind comments or local aliases. The `@Override` annotations will then make the compiler check each mapping. A wrong guess, such as `f` not actually being the title callback, fails at compile time instead of quietly breaking paging. The super calls in `getItemPosition` have to move to `super.getItemPosition` too, on both the null-list path and the no-match path. Otherwise they would call a method that no longer exists. The null-list guard in `getCount` and the fallback stay as they are. The `d.d.a` stream helpers and `l.a.a.c` imports are outside this work, and I leave them alone.

`TagStoryPagerAdapter` in the search home view holder gets the same treatment: `getCount`, `getItem`, and `g` becomes `getPageWidth`, still returning 0.95f. Other subclasses of `o` probably exist and still need a look. A test should pin down that `getItemPosition` returns the current index for a retained item, and the super result for a removed one or when the list is null. It should also check that `setItems` still refreshes the pager.